On the sales screen, the marketing data tab gets appended at the end when it becomes available, and its title is not kept in step. It should appear first, as "营销数据". The report button must open the right report for the visible tab, including after the marketing tab is removed.

Right now `updateMarketingTab` appends `marketingFragment` to the end of `mFragments` when `hasMarketing` turns true, but `tabTitles` is left alone. The removal path resets the layout with `tablayout.setCurrentTab(0)` and drops the fragment, yet leaves `tabTitles` and `tabIndex` unchanged. Meanwhile `onClickRight` assumes tab 0 is always the marketing page. So when the marketing page is absent, tab 0 is really the activity page and the button opens the wrong report. Titles can also drift away from their fragments.

I'll insert the marketing fragment and its "营销数据" title at index 0 so the two lists stay parallel, and remove index 0 from `tabTitles` on the way out. I also set `tabIndex = 0` explicitly, since `setCurrentTab` may not fire the listener that updates it. In `onClickRight` I gate the marketing report on `mFragments.size() == 2`, which is the same presence test `updateMarketingTab` already uses, so I avoid adding a separate flag. Tests should toggle `hasMarketing` both ways and check that the titles match the fragment order and that tab 0 opens the correct report in each state.